In BinderUtil, refreshItemViews and the method that adds a tag to bound views cast DataObject.tagList to a list of weak references to Object. These unchecked casts produce compiler warnings and tie the helpers to one exact element type. The loops should compile cleanly for whatever weak-reference element type tagList declares, without casting.

Both loops currently cast tagList to IGenericList<IWeakReference<Object>>, and the cast exists only to make the for-each compile. The code never relies on the referent being typed as Object. It calls ref.get(), stores the result in a local of type Object, skips nulls, and casts the non-null result to IBindableView to call refresh() or addTag(newObject). An IWeakReference<?> gives exactly that, because get() returns something assignable to Object. I can therefore iterate tagList directly and drop the cast. This is the same wildcard-widening approach used on syncGeoEvents, which moves to IGenericList<? extends FollowingMemberModel>, probably as part of the same cleanup.

This only works if tagList's declared type is iterable as weak references, something like IGenericList<IWeakReference<…>>, so I still need to check its declaration. Behaviour doesn't change: null referents are still skipped, and a referent that is not an IBindableView still fails at the same cast. A test should confirm that live views get refresh() or addTag() and that cleared references are ignored.